The Javadoc for the transaction-starting methods in NavuContext lists the valid `mode` values as NavuContext.MAAPI_FLAG_READ and NavuContext.MAAPI_FLAG_READ_WRITE. Callers following it reach for the wrong constants. The docs should name the mode constants that callers actually pass for read and read-write transactions, so the API reference is correct and people stop guessing.

Four methods in NavuContext take a `mode` argument and return the transaction handle: two take only `mode`, and two also take vendor, product and version. Their Javadoc all say the valid values are NavuContext.MAAPI_FLAG_READ and NavuContext.MAAPI_FLAG_READ_WRITE. Transaction mode values belong to Conf, as Conf.MODE_READ and Conf.MODE_READ_WRITE. MAAPI flags are probably a separate concept that were mixed into the text. So the docs point users at the wrong names.

The fix is only to the docs. In each of the four comment blocks I will swap the two constant names and leave the method bodies and signatures alone. I could add deprecated aliases on NavuContext so the old names resolve, but that would add API surface to keep a doc mistake alive. The four blocks repeat the same wording, so I should change all of them together rather than only the first. I still need to check that nothing else in the project's docs or examples cites the old names. There is no behavior to test. A Javadoc build with link checking should resolve the new references to Conf.